The picture detail screen's code is hard to follow because several names say the wrong thing. The method that loads a user's profile is named as if it loaded their pictures. The praise button submits a request class named as if it fetched comments. Other names are vague: a Pinyin "nicheng", a "temp" map, an underscored "_imageUrl", a local copy of picId that hides the field, and an unused praise-state local. Please rename these so each name matches what the code does, with no change in behaviour, so later fixes to praise and profile loading are not misled.

DetailActivity works, but reading it sends me the wrong way. loadUserPics(userId) runs a TaskRunner with a UserInfoRequest and a UserInfoHandler, so it fetches profile data, not pictures. DetailHandler calls it for message 7777, and the onClick branch calls it once userId is non-empty. In the praise branch, once the session check passes, the code builds a PictureCommentsRequest and pairs it with a PraiseHandler. That request posts User_SessionID and UserPicture_ID for activity.picId, and its javadoc says it fetches comments. Anyone searching for the praise call would skip past it.

The fix is renaming only. I rename loadUserPics to loadUserInfo and PictureCommentsRequest to PraiseRequest, and I rewrite that class's comment to describe toggling the signed-in user's praise of activity.picId. I could leave the class name and just add a comment in the praise branch. But the wrong name would still show up in every search and stack trace, so renaming the type is worth the extra file. Inside the request, the method resource it reads is still R.string.URL_GetPictureComment. That name is unclear next to a praise request, and it needs a separate look against the endpoint list. I am not changing which endpoint is called here.

The smaller cleanups stay local. In dispatchAction case 1, a local String picId copies this.picId right before the request is built. Dropping it and using the field directly gives the same value at that moment, and the field is no longer hidden. In the praise branch, int pr = praiseState is never used, so I delete it; reading a field has no side effect. The Pinyin nicheng becomes nickname. The null check after CommonUtils.toNonEmptyString stays exactly as it is, so an empty nickname still leaves nicknameText untouched. In saveUserInfo, the parameter res_data becomes reply and temp becomes user. The try block keeps its order, so one bad field, such as a User_ID that is not an Integer, still skips the fields after it and keeps the ones already set, as the method's comment says. In btnShareClick, _imageUrl becomes imageUrl. The share URL is still share_target, then share_folder, then picName.

Other code has to change too. DetailHandler's 7777 case must call the new method name. Its constructor parameter activitys becomes activity, assigned through this. The request class moves to its new file name. Related classes get the same treatment where names mislead. PLActivity's userId field actually holds the picture id it reads from the "picid" extra and that CommentPostRequest sends as UserPicture_ID, so it becomes picId. In PictureAdapter, the field cachePath holds getFullAppName, which is a base URL, not a cache path. I also want to grep for any other callers of loadUserPics or PictureCommentsRequest before building.

There is one edge case to watch. A rename that misses a caller fails to compile, which is easy to catch. A local rename that accidentally binds to a field of the same name would compile silently. So I check that picId in case 1 and user in saveUserInfo resolve to what I intend. The onClick code reads a userId that I leave alone.

For tests, I want to pin down that behaviour has not moved. Tapping praise while signed out still opens login. Tapping it while signed in still posts the session id and picture id, with the result going to PraiseHandler. Message 7777 still triggers the user info request with the message's text. saveUserInfo still fills the avatar and earlier fields when User_ID has the wrong type. The share URL is still built from the two string resources followed by picName.